The news/messages screen still calls the backend over plain http. This covers loading the message list, deleting a message, and opening a message's detail page. The rest of the app is moving its server calls to https, and this screen should do the same. All of its traffic, including the detail URL that carries the user id, should go over https. Behaviour otherwise stays unchanged: paging, marking a message read, and refreshing after a delete should all work as before.

NewsFragment builds three server addresses as inline string literals, each with the http scheme. The item click handler builds the detail URL with the stored login_user_key and the MESSAGEID of the tapped row, and passes it to NewsDetailActivity as the "url" extra. The list loader posts userid and page to appMyMessage through HttpUtil.post. The long-click delete path posts userid and messageid to appDelMessage, and its success handler resets currentpage to 1. The user id appears both in a query string and in posted params, so it currently travels unencrypted. The other screens are being switched to https in the same sweep, so this one needs to follow.

I am only changing the scheme of each literal and leaving the paths and parameters alone. The repeated host prefix suggests pulling it into one shared base URL, but every other file in this sweep keeps its own inline literals. A shared constant belongs in a separate refactor that covers all screens at once. What still needs a look is whether HttpUtil's client accepts the server's certificate without extra setup. NewsDetailActivity probably loads the URL in a WebView, so I also need to check that it copes with an https page and any mixed content the page pulls in.

To test this, I would check that all three requests target https and that each behaves as before. The list should page in, tapping a row with position from 1 to datas.size() should open the right detail and set STATUS to "1", and a delete should reload from page 1.